The background tasks in the reader app, such as the one that uses a prop, extend the Pluto library's task class under its opaque names: class `d` in `com.minggo.pluto.f`, with hooks `a(...)`. The code should extend `com.minggo.pluto.task.PlutoTask` and override the standard `doInBackground` and `onPostExecute` hooks, so it is readable and keeps compiling against that API.

UseCommodityTask extends `com.minggo.pluto.f.d<Void, Void, Result>`. It overrides two methods, both named `a`. One builds the request map with encryptId, commodityId and the other fields. The other calls `super.a` and posts the result to the handler under `R.id.w_UseCommodity`. It is unclear from the names which hook is which. Only the parameter types tell them apart. I will switch the import and superclass to `com.minggo.pluto.task.PlutoTask` and rename the hooks to `doInBackground` and `onPostExecute`. The super call becomes `super.onPostExecute(result)`. The request building and the message id stay exactly as they are.

The same rename has to go through every subclass and anonymous instance. That covers AddOrderTask, AddTicketTask, SignTask, MissionGiftTask, the find-password task in UserFindPwdActivity, and others. Any class left on `d` would stop compiling, or would quietly lose its override. So `@Override` stays on each hook to catch a mismatch. A test should check that executing the task still posts the result under `w_UseCommodity`.